The helper behind the BLOOD_FLOW mood item type is a class with the unclear name d_2, which tells a reader nothing about its purpose. It needs a descriptive name so the mood and stats enums that construct it are easier to read and maintain, with behaviour unchanged.

In MoodItemType, BLOOD_FLOW is built with id 41, a new androidx.recyclerview.widget.d_2 instance, AiMealType.BLOOD_FLOW and 0. StatsDetailType also constructs a d_2 for WEIGHT_GOAL_DETAIL_TRENDS. The neighbouring entries use readable names, such as WeightHistoryPainLevelLightThemeConstants and CaloriesOverviewCarbDaySystemThemeConstants, so d_2 stands out. I'll rename the class to BloodFlowItem and keep it in the same package. Moving it out of androidx.recyclerview.widget would be a larger change, and nothing here asks for it. I'm also not keeping d_2 as an alias or subclass, because two names for one class would bring back the confusion.

The rename is purely mechanical. Every `new d_2()` must become `new BloodFlowItem()`, which covers both enums and probably other call sites that I still need to search for, including any reflection or string-based lookups. The enum arguments stay exactly as they are. That means id 41 and AiMealType.BLOOD_FLOW for BLOOD_FLOW, and the same loader slot for WEIGHT_GOAL_DETAIL_TRENDS. The new name fits that second use less well, but that is acceptable for now. A test should confirm that the project compiles and that both enum constants still initialise. It should also check that BLOOD_FLOW still resolves by its id and meal type.